The fragments built on BaseFragment2 report user-facing messages through several differently named helpers (showErrorMessage, showMessage, showTip, showToast), and they open dialogs through a fragmentManagerOf wrapper. Messages should go through one call, and dialogs should use the activity's support fragment manager directly. This keeps the fragments consistent and easier to maintain. VerifyIdFragment needs aligning first, in step with the other fragments.

In VerifyIdFragment, the missing SD card path, a null cursor from the image query, onIDCardInfoError, and the verification failure callback all call showErrorMessage. The hint dialog is shown with fragmentManagerOf(getActivity()). The sibling fragments mix showMessage and showTip for the same kind of notice. I'm settling on showToast, which BankCardListFragment and CompleteCardInfoFragment already use, so every error and notice goes through one path. I'm not keeping the separate helper names, because they appear to do nothing different. Before removing them from BaseFragment2, I still need to check that claim. For dialogs, fragmentManagerOf only wraps the activity, so calling getActivity().getSupportFragmentManager() directly is clearer.

The existing getActivity() != null guard in front of the dialog stays in place. That matters now because getSupportFragmentManager is called on the result of getActivity(). In the error callback, setting verifySuccess to false and calling hideLoading still happen before the message is shown. The same renames have to be made in WithdrawFragment, CompleteCardInfoFragment, ChangeFragment, PhoneCaptchaFragment and BankCardListFragment. Those fragments also carry related renames such as hideSoftInput and formatAmount. A test should check that each failure path shows a toast with the expected string and returns early, and that the hint dialog is shown under the tag "HintMessageDialog" only while the fragment is attached.